The status filter item no longer compiles against the current StateResetAction. It passes the selected state holder to StateResetAction in five places, in the All, Pending, Approved and Rejected handlers and in a second All handler. The constructor now expects a runtime.MutableState, but the holder is typed more loosely, so javac rejects these calls. The same mismatch shows up in other screens that build reset or setter callbacks. The filter needs to build again, and its chips must keep resetting the selection exactly as they do today.

In StatusFilterItem each click handler is remembered through the composer slot. composer.P() returns the kept value, and only when that value equals the empty marker is a new StateResetAction(selected, code) built and stored with composer.j0. The codes are 23, 24, 25, 26 and 29. The only problem is the static type of selected. The constructor now takes a runtime.MutableState, and selected is probably declared as a more general state or plain Object type, so the calls no longer resolve.

I'll add an explicit (runtime.MutableState) cast at each construction site. Retyping selected where it is declared would also work, but it is created outside these blocks, and the sibling files use the same cast pattern. DisruptionScreenContent, DisruptionCardContent with StateSetterLambda, and ChapterDetailContent all cast their holders this way, so it keeps the fix local and consistent. The cast is checked at runtime. If selected were ever something other than a MutableState, the failure would come as a ClassCastException the first time the action is built, not at compile time. I'm assuming the value really is a MutableState, since the integer codes and the rest of each handler stay the same.

Other files need the same cast, and some need a swap of the import or class name, as ChapterDetailContent does. I should grep for any remaining StateResetAction or StateSetterLambda calls that pass an uncast holder. A test should compose the filter, click each chip, and check that selected ends at the value each code implies. It should also confirm that the remembered action is reused across recompositions and not rebuilt.